In MainViewModel, the integer passed to getRealCyclingLevel and getCourseList is called ruleType, but it is sent to getCourseList5 as a page value. The misleading name invites wrong calls. updateUserFtp also stores its result in a local needlessly named disposable. Clean both up without changing behaviour.

getCourseList turns its Int argument into a string and passes it to courseRepository.getCourseList5 with "watt" as the first argument. Both call it ruleType, yet it probably works as a page index for the paged course list, so the name hides what callers should pass. I rename the parameter to page in both functions and leave the values untouched. Kotlin callers could break only if they use named arguments (ruleType = ...), so I still need to check the call sites and RealCyclingLevelTask's own parameter name.

In updateUserFtp, the local called disposable holds a Single, not a Disposable, and is returned right away. I return the elvis expression directly. Both branches stay the same: update the cached user, or load the login user first, then call background(). Nothing changes at runtime, so the existing tests should pass unchanged. A new test is only worth adding if it checks that the page value reaches getCourseList5 as a string.